The test setup helper's debuggable switch is unreliable. Asking for a non-debuggable app can still leave the app marked debuggable, and the package manager's copy of the application info can disagree with the app's own. Both views should always match the requested setting, so the SDK behaves predictably in tests.

Right now the helper computes the app's flags from the package manager's `info.flags`. When `debuggable` is true it ORs in `FLAG_DEBUGGABLE`. Otherwise it copies `info.flags` as they are, so a debuggable bit already in there survives a request for non-debuggable. The assignment also only touches `app.getApplicationInfo()`. The `ApplicationInfo` we pulled from the shadow package manager, which is probably a separate object, keeps its old flags. Whichever one `ZeusSDK.init` or later code reads, it may see a different answer from the other.

I'll clear the debuggable bit from `info.flags` first, then set it back only when asked. I'll assign that one value to both `info.flags` and the app's `ApplicationInfo` in a single chained assignment, so they can't drift apart. This happens before `init`, so the SDK sees the final state. A test should cover two cases: with `debuggable` false, neither object carries `FLAG_DEBUGGABLE`, even if the starting flags had it. With true, both carry it. Any other flag bits should come through unchanged.